The recording-mail tests in RecordMailTest each repeat the same four-step opening: launch MainActivity, tap Video, let the fake camera app record, then idle the looper. They also look up strings through the activity they launched. The result is noisy and drifts easily, and adding a new scenario means copying the ritual again. I want each test to read as "record a video and let the app answer" followed by its assertions. Resource strings should come from the application rather than a particular activity. Test behaviour and coverage must stay exactly as they are.

Today four places in the test class do the same thing by hand. These are the SMTP success test, the SMTPS test, the wrong-password test and the loop over missing settings. Each one calls launch(), calls activity.onClickVideo(null), wraps CameraApp.record(activity).getPath() in a File, and then calls idle(). After that the only thing the test uses the activity for is activity.getString(...) to build the expected subject, toast or outcome text. The only things it uses the file for are the expected subject and attachment name, the REGN_/REGS_/REGF_ name checks and the existence checks. So the activity is really an intermediate detail of "make a recording and let the job run".

I'll pull that sequence into one private helper that returns the File as CameraApp.record reported it. The name should say both that the video is recorded and that the camera app's OK is processed. idle() is part of it, so the mail job has run by the time the caller looks at the server. A helper is better than a JUnit @Before. The parameterised loop calls the sequence several times inside one test after changing a preference. The other tests first configure the mail server with different settings (SMTP vs SMTPS, right or wrong password), so setup has to happen before recording. A per-call helper keeps that order.

With the activity gone from the test bodies, the string lookups need another source. I'll add a small static helper that asks RuntimeEnvironment.getApplication() for the resource. The strings are app resources, so the application context gives the same text as the activity did. That includes the format string for R.string.subj and the no_specified/names[k] toast text. I should check that RuntimeEnvironment is already imported in this file. It probably is, for the SharedPreferences access, but if not it needs adding. The GreenMailUtil import looks unused, so I'll drop it while touching the imports.

One edge case is the loop in the missing-settings test. It calls launch() once per key, so each iteration got a fresh activity. The helper keeps that, since it calls launch() every time. Another is the file path. The tests take the recording's path before idle() because the job renames REGN_ to REGS_ or REGF_, or deletes it. The helper must capture the path before idling and return that original File, not anything looked up afterwards. Otherwise "assertFalse(file.exists())" and the rename checks would change meaning.

Nothing outside this class has to change. launch(), idle(), mailServer and greenMail come from JobTest or are already used here, and CameraApp.record is called exactly as before. The test at the end of the class that checks the digit-sum character in the name is left as it is.

What the tests pin down stays the same. In the SMTP case there is exactly one received message, with the right sender, recipient and subject, the attachment named after the original file with bytes equal to the renamed REGS_ file, the original file gone, and the OK outcome. SMTPS delivers one message and leaves a REGS_ file. A wrong password delivers nothing, leaves a REGF_ file and gives the fail_auth outcome. Each missing setting produces the "no_specified: name" toast, keeps the file, and shows no dialog. After the refactor all of these should pass unchanged, which is the check that the extraction is purely structural.